On the flash news pages, live pushes, edits and deletions do not keep to the filter the user has chosen. A change or delete shows the whole unfiltered list. A pushed item is put at the head whether or not it passes the filter. When a page builds its view again, its stored items can be doubled. Every update should show exactly the filtered current items, so each category tab stays right after pushes.

The fragment keeps its full set of items in `list` and relies on `sureFilter()` to hand the adapter what the user should see. That function probably applies the current filter and gives the adapter the result. The socket handlers skip it. On a change, the items are updated in place and then the adapter gets a plain copy of `list`, so the filter is dropped. On a delete, the adapter gets `removeAll` directly with `setNewData`. On a push, the bean goes into `list` and into the adapter at position 0, with no filter check. A separate bug sits in view creation: when `list` already exists, `addAll(mutableList)` appends to it without clearing first, so a rebuilt view doubles the items.

I am sending every path through `sureFilter()` so the filter logic lives in one place. I am not copying a filter check into each handler. On view creation I clear `list` before adding. On a push I keep `addData(0, bean)` and call `sureFilter()` after it. That call probably replaces the adapter's data anyway, so it decides whether the pushed bean appears at all. The existing top-position check that follows still needs a look, because a bean that is filtered out should not cause a scroll. The test should open a category tab other than the first, push an item of that category from the admin side, and check that it becomes the tab's first title. Afterwards it should delete the item so the shared server data stays as the other tests expect.